The bind-bank-card screen calls the blankj utilcode helpers through short, unclear names: `e0_2.d` for the empty-name check, `LogUtils.s` and `LogUtils.k` for logging, and `ThreadUtils.f` for posting the OCR result dialog. The names say nothing about what each call does, so reviewers cannot check the behaviour without looking it up. Several other activities have the same problem. This screen should read with the library's normal public names, and its behaviour must not change: the name fallback, the loading, success and failure logging, and showing the scan result on the UI thread.

This activity works, but four of its utility calls use names I cannot read at a glance. `showBankInfo` fills `tvName` from `entity?.name` and falls back to `UserControl.getInstance().getUser().name` when `e0_2.d` holds for it. The two `when (data.state)` observers, for fetching and for binding the card, log through `LogUtils.s` for state 1 and state 4, and through `LogUtils.k` for state 2. The OCR `onProcessSucceed` callback posts `BankOcrResultDialog` through `ThreadUtils.f`. The comments around these calls already describe the intent, for example that an empty branch or ID shows "--". The call names themselves describe nothing.

I'll map each call to the public utilcode name that matches how the surrounding code uses it. `e0_2.d` becomes `StringUtils.isEmpty`, and its import replaces the `e0_2` import. The info-level calls become `LogUtils.i` and the error-state calls become `LogUtils.e`. `ThreadUtils.f` becomes `ThreadUtils.runOnUiThread`. I could instead write local helpers or use Kotlin's `isNullOrEmpty`. I'd rather keep the same library, so the behaviour stays with the utilcode implementations already in use. The sibling activities are moving to the same names, including `StringUtils`, `RegexUtils`, `LogUtils`, `ThreadUtils`, `NotificationUtils` and `ClickUtils`, so the codebase ends up consistent.

The edge cases sit in these semantics. `StringUtils.isEmpty` is true for both null and zero-length input. That covers a null `entity` as well as a missing name, so both fall back to the logged-in user. A name made only of spaces is not empty, so it is displayed as is. I should confirm that the old check behaved the same way and did not also treat blank names as empty. If it did, `isSpace` would be the right match.

The OCR listener probably fires off the main thread. The dialog and the `etBankCard.setText` call inside it must therefore run on the UI thread, and `runOnUiThread` keeps that guarantee. The log messages, the state numbers and the loading, success and failure handling are unchanged. The only change in logging is which level each message is written at.

Beyond the import swap and the call renames, only the `showBankInfo` comment that names `e0_2.d` needs to change in this file. The rest of the project still needs a search for leftover short-name imports, so that every file now using the public names compiles. For tests, I want three things pinned down. `tvName` shows the user's name for a null entity and for an empty name, and shows the fetched name otherwise. The OCR success path shows the dialog and fills the card field from a background callback without a threading error. The fetch and bind observers still reach `showLoadSuccess` and `hideLoading` for states 4 and 2.